The download task center and the normal download task carry several misspelled identifiers: a parameter named "aAttrbute", a private environment-check method spelled "checkEnviroment", and a local retry-wait variable spelled "retryinteval". They make the code harder to search and read, and they invite the same mistakes to spread. The names should be spelled correctly, with no change at all to how downloads are added, resumed, retried or refused.

In the task center, getRunningNumByAttribute takes a parameter named aAttrbute and simply forwards it to mRunningLists.getRunningNumByattribute. The private checkEnviroment(BdDLinfo) guards addtask, resume-by-key and resumeAll, refusing the operation when the network or storage is not ready. In the normal task, the retry wait is held in retryinteval, computed as (RETRY_TIMES - mRetrytimes) * 10000 and passed to Thread.sleep. These are purely spelling problems, so the fix is to rename them: aAttribute, checkEnvironment and retryInterval.

Because checkEnviroment is private, renaming it only touches its definition and its three call sites in this class (addtask, the resume path and resumeAll). The parameter and local variable are confined to their methods. I leave the method named getRunningNumByattribute on mRunningLists alone. Its odd casing is probably public-facing in another class, and renaming it would ripple to its callers, so it needs its own look. No behaviour changes. The retry arithmetic, the sleep and the null argument passed to the check from resumeAll stay exactly as they are. There is nothing new to test. The existing tests for adding, resuming and retrying should pass unchanged, and a successful compile confirms that no reference to the old private name remains.